In ReportQueryDialog's date picker callback, the parameters are named i, i1 and i2. This makes the year/month/day formatting hard to read and easy to get wrong. Give them meaningful names so the logic reads clearly, and keep the formatted year-MM-dd output exactly the same.

The onDateSet listener in ReportQueryDialog receives the year, a zero-based month and the day of month as i, i1 and i2. It adds 1 to the month and zero-pads month and day to two digits. Then it joins them with hyphens and puts the result in editText. The comment already explains the zero-based month and the padding, but the bare names make a reader work out which index is which. An off-by-one or a swapped field would be easy to slip in. Renaming them to year, month and dayOfMonth matches the DatePickerDialog.OnDateSetListener signature, and the existing comment then reads naturally.

This is a pure rename. The +1 on the month, the "< 10" padding checks and the concatenation order all stay. I am not touching the padding logic itself, even though String.format would be shorter, because that would change more than clarity. The same kind of renaming is going on in the other report classes, for example the reportIndex and totalBeanList names. A test should check that, for example, year 2020, month index 8 and day 7 still give "2020-09-07".